The network layer refers to its decryptor through an `ApiRequest` type that is imported from several different packages across files, so the code does not agree on one type. Every request path should use the same decryptor type so the interceptors and callers compile and stay consistent.

Right now `RequestAuthInterceptor` holds its decryptor as a `com.example.app.network.crypto.ApiRequest`. That field is set through the constructor and may be null, in which case no Authorization header is added. Other callers import `ApiRequest` from entirely different packages: `com.example.core.network.request`, `com.example.common.net.request`, `com.example.network.http.request` and others. `RequestParams.toRequest`, which feeds these interceptors through `RequestHelper.getDecryptor`, is being retyped to return `org.cocos2dx.lib.security.DecryptManager`. The interceptor has to accept that same type, or the wiring breaks.

In this file, I only retype the field and the constructor parameter, swap the import, and leave the null handling as it is. I could add an adapter that wraps `DecryptManager` as an `ApiRequest`, but that would keep two types alive for a single concept. `ResponseDecryptInterceptor` gets the same retyping, and its call moves from `decrypt` to `getResponseBody`. Any method this interceptor calls on the decryptor still needs a look, to confirm `DecryptManager` exposes it. A test should check that the Authorization header is added when a decryptor is present and left out when it is null.